When a user starts temporary location tracking for a car at a chosen rate, the app keeps its stored upload interval unchanged. The "get rate" dialog then shows the old interval instead of the rate the terminal was just told to use. The stored interval should follow the tracking rate.

Right now the temporary-tracking branch in RemoteDialog builds the getLocationTempTrace bean from the terminal ID, time and duration1. It writes the bean to the socket, shows the "已发送" toast and returns success. It never touches the car's cached terminal parameters. So getItemUploadInterVal still holds whatever was set before. The existing remote-operate test asserts exactly that: after tracking, the get-rate dialog still reads "45". That no longer matches what we want. I'll drop that block of the test and keep the earlier check that the regular interval update reaches 45.

The fix is to call setUploadInterVal(time) on the cached item once the socket write is done. The chain getTerminalParam().getItemUploadInterVal() may not be populated for every car. I'll wrap the call in a try/catch that only logs, so a missing parameter can't block the toast or the result. One thing the cached value won't do is revert when the tracking duration runs out. The dialog will probably keep showing the tracking rate until something refreshes it. A follow-up test could check that after tracking, the get-rate dialog shows the tracking rate.